SharedConflictField validates its required name and compares itself through calls to an opaque helper, A3.t_2, whose purpose you can't tell from reading it. The null-check and equality logic should read as standard Kotlin runtime checks, consistent with the other account model classes, so the code is easy to follow and maintain.

Right now the constructor guards name with A3.t_2.g(name, "name"). Equals compares name, base, local and remote pairwise with A3.t_2.b. By their call shapes, g is probably a non-null parameter check and b a null-tolerant equality, but the names give nothing away. The doc comment says name must be non-null because hashCode dereferences it. The other three fields may be null, so the equality helper has to treat two nulls as equal. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. That keeps the behaviour and makes the intent readable.

SharedConflict, ProfileMe, AccountSession and the folder screen code get the same swap, so the codebase stays uniform rather than half-migrated. Whether A3.t_2 still has callers afterwards still needs a look. A test should check three things: a null name throws, two instances with null base, local or remote are equal, and a single differing field makes them unequal.